The home screen's list cannot be built right now. Every place where the home list adds an entry calls a list-item helper that resolves to nothing usable. That covers the weather header, each section's label, the transit board, the home tiles grid, the large and small city tiles, and the empty state. Because of this, the screen does not compile or show anything. The first-start municipality list needs the same kind of entry. I want these calls to add real items to the lazy list, with the same order, keys and content as now, so the home screen works again.

The lambda that fills the home LazyColumn takes the list scope from p1 as v.f_2. It adds entries in a fixed order. The weather header comes first. Then, for each section with at least one visible tile, it adds the section label followed by that section's content. Ordinal 0 gets the departure board keyed "transit-tiles" and ordinal 1 gets the tasks grid keyed "home-tiles". Ordinal 2 gets "city-large" when there are large tiles, then rows of four keyed "city-small-$index". When hiddenTiles covers every HomeTile entry, the empty state is added at the end. Every one of these goes through v.f_2.n(scope, key, content, mask), and nothing in the project gives that call a working body. That is the whole problem. The list logic itself is fine.

I will add a plain top-level function n in package v, in the file that already holds the lazy-list joins such as the LazyListState.Companion helpers, and call it as v.n here. The alternative is to call scope.item directly at each site. But the content comes in as Any, from V.a_2 or from HomeComposables.emptyState, so every site would need the unchecked cast to a composable LazyItemScope lambda. Every site would also need the key rule. Keeping both in one helper is cleaner, and the first-start screen needs the same helper for its welcome entry. The helper treats mask bit 1 as "no key". With mask 3, as used by the header and the empty state, the item gets a null key. With mask 2 the given key is used.

There are edge cases to keep an eye on. The cast only holds if V.a_2 and HomeComposables.emptyState really produce a LazyItemScope composable, and that still needs a look. Keys must be unique within the list. A section label that happens to equal "transit-tiles", "home-tiles" or one of the city keys would collide, which is probably not a case that occurs, but it is worth checking. The null-keyed header and empty state fall back to position keys. The ordinal handling is not something I am touching.

A test should pin down the visible item keys in order. With nothing hidden, the header comes first, then each section's label followed by its content keys. A section whose tiles are all hidden should contribute no label. With every tile hidden, the empty state should appear last with no key.